Playing against an engine breaks when the user steps back through the moves. A late answer from the engine, or one from the wrong engine in a match, can still be played even though the position has changed, and the board jumps back to the last move. The engine can also keep moving while the user is looking at an earlier move. Analysis lines keep updating after nobody asked for them. The easy engine is not treated as an opponent, and a finished match game can be scored twice and is not saved to the list of games. Each of these should work correctly.

Right now `engineMoveFound` trusts every bestmove it receives. It clears `engineThinking` and the thinking state at once. It then checks legality and only after that resets `currentPly` and `currentFen` to the last entry of `positionHistory`. So if the user steps back and plays a different move while the engine is still thinking, an old reply that happens to be legal in the position on screen is accepted, and the position is then reset to the end of history. The view also jumps forward. In `engineLine`, any engine's bestmove is played whenever `engineThinking` is true, which in a two-engine match means the engine that was not asked can move for the other. Info lines with a pv are handled even when no analysis or move has been requested.

I want a bestmove to count only if it comes from the engine we actually asked. So I will record a `movingEngine` at the point where the request is made from the slot: `firstEngine` for 1, `secondEngine` for 2, null otherwise. I will compare against it when the bestmove arrives. The alternative is to cancel or drain the old search whenever the user steps back. That touches the engine protocol and timing, and it still leaves a race, so I prefer the identity check. For staleness, the cleanest test is the one that already exists. I will drop the reset of `currentFen` and check the move against the position the user is looking at. A move that does not fit that position is an old answer and is ignored, and the thinking state is left alone. `setThinking(false)` moves below that check. Where `engineThinking` gets cleared once it no longer happens here still needs a look, probably in `setThinking` or `commitMove`.

After a move, `access$7200` goes on to adjudicate and request the next engine move. If the user has stepped back, meaning `currentPly` is below the last index of `positionHistory`, it should stop there. The engine should not start playing from a position the user is only browsing. For pv info lines, I will filter on `analysisActive`, `engineThinking` or `analysisRequested`, so a leftover search does not write scores to the display.

Two smaller fixes belong here too. The easy-engine menu row should set `engineOpponent`, as the other opponent choices probably do. `matchGameOver` can be reached more than once for the same game. I will guard it with `gameHistory.contains(gameText)` and call `archiveGame()` there, so each match game is stored once and scored once. I need to confirm that `archiveGame` adds `gameText` to `gameHistory` so the guard takes effect, and that no other path archives match games too.

The tests should use stockfish at a low level. Play d4 and wait for the reply. Go back two moves, play e4, and check that `moveList` holds e2e4 and that the game continues. Go back one move and ask for an engine move, then check that `currentPly` ends at 2 with no extra ply. The easy engine should reply with a legal move and no process, and the menu should switch it off again. A match game should appear once in the history with a single score.